The edit-button icons in this file build their arrow paths with a builder whose type and horizontal-line methods have opaque names. From the calls alone you cannot tell which horizontal moves are absolute and which are relative, so checking or changing these paths is guesswork. A code comment also still points at the old catch-all helper for the close icon, although the code already calls a clearly named one. The builder type and its two horizontal-line operations should have descriptive names, and the stale reference should go. Rendering must not change.

Both icon bodies in ComposableSingletons$EditButtonsKt, the arrow-down one starting at 12,4 and its mirrored counterpart starting at 12,20, get a builder from i97.d() that is typed as j01. They trace circles and arrows with single-letter methods and then hand pathBuilder.a to yu2.a. Two of those methods, g and h, are horizontal-line commands. Tracing the coordinates settles which is which. In the first icon, after the segment up to 13,8, h(-2.0f) lands on 11,8, so h is relative. Later g(8.0f) goes to x = 8 and the final g(13.0f) closes back at x = 13, so g is absolute. The second icon fits the same reading: h(2.0f) and h(3.0f) move relatively, and g(11.0f) returns to x = 11.

The problem is readability. Someone comparing the two arrows, which the comment says mirror each other, has to redo that tracing before trusting a relative h(3.0f) next to an absolute g(11.0f). The file also imports ij2 even though its only use is a comment ("Same ij2.y() icon…"). The call right below already uses unnamed.CloseIcons.close(). ij2 works as a grab bag: other files use it for an unchecked icon and for a border modifier. So the parts being used are getting their own named homes.

I will rename the type to PathBuilder, rename g to horizontalLineTo and h to horizontalLineToRelative, and fix the comment to name CloseIcons.close(). I could also wrap the builder in a small helper with readable names, but that adds a layer and leaves the confusing type in place everywhere else. Renaming at the source fixes every call site at once and keeps behaviour the same. I am leaving the other builder methods alone for now: f, n, e, j, d, the field a, and the i97.q helper. j looks like a relative lineTo, but I want to confirm what it and the curve methods do before naming them.

Since this is a rename, the type of each pathBuilder local changes, and i97.d() must declare the renamed type as its return type. That needs a check where i97 is defined. The j01 and ij2 imports go away and PathBuilder is imported. Other users of ij2 need their own updates. The manual-import screen's unchecked icon now comes from UncheckedIcons.uncheckedIcon(), and the Docker cards' border calls go through BorderModifiers.border(). Any other place that still references j01, g, h or ij2 needs a project-wide search, or compilation will fail.

The risk is mixing up the two methods. Swapping absolute and relative would still compile and quietly bend the arrows, for example sending the first icon to x = 8 relative instead of absolute. I therefore map each call from the traced coordinates, not from the letter. The arguments and call order stay exactly as they are: -2, 8 and 13 in the first icon, 2, 3 and 11 in the second. The fill t86(-72057594037927936L) and the yu2.a call stay unchanged too.

A test should show that nothing visible changes. Build both edit-button icons and check that their path node lists match the expected sequence, with absolute and relative horizontal commands in the same places and with the same values. A screenshot or golden comparison of the two arrows, and of the close and unchecked icons and the bordered Docker panels, would catch a wrong mapping that compiles anyway.